The story viewer activity for gallery images works, but its code is hard to read and risky to change. Field and variable names don't say what they hold: the "next" button field is named after share/chat, and the file being deleted is called an "analyzing" file. There are also redundant casts, manual boxing, verbose StringBuilder logging, throwaway locals and a magic number for the touch action. I want the class tidied so its intent is obvious. Behaviour, log output and user-visible results must stay exactly as they are.

The activity holds the loaded images in storyFiles, an ArrayList<File>, and indexes into it with counter for navigation, date display, sharing, saving and deletion. In several places where it reads an element it still casts to File, which adds nothing because the list is already typed. Each date update also wraps the timestamp in Long.valueOf before passing it to dateFormat.format. That call probably resolves to the Object overload either way, so autoboxing gives the same value and the explicit wrap is just noise. The onDestroy unregister casts this to Context, which is equally unnecessary inside an activity.

The names cause most of the confusion. The ImageView bound to 2131363016 has a click listener that calls showNextStory, yet the field is called imgViewshareChat. I'll rename it imgNext. In the delete receiver, the File built from imageUri is the one passed to Utility.deleteFromMediaStore and then deleted directly by path on success, so fileToDelete describes it better than forAnalyzingFile. Both fields are public, so before renaming I need to search the project for outside references. I expect there are none, but it needs a look. In onFilesLoaded the parameter is called file, the loop variable file1 and the result arrayList. I'll use files, file and jpgFiles, which matches what the filter does: it keeps paths ending in ".jpg". The existing comments explaining how the filter and index lookup behave stay as they are.

For the logging I'll replace the StringBuilder sequences in the receiver with plain string concatenation. The printed text has to be byte-for-byte the same: "asdf my path is here 00121 " followed by the path, and "asdf my path is here01 " followed by success. I'm not touching the wording of any log message here; that is a separate decision. The local imageUriQ in the intent handling exists only to be printed, so I'll inline Uri.parse(imageUri) into that println. The catch variables named ersr become e.

In the touch listener the check is event.getAction() == 1 with a trailing comment saying it is ACTION_UP. Comparing against MotionEvent.ACTION_UP says the same thing in code. That constant is 1, so the branch behaves identically, and the comment shrinks to the part that still adds information: every other action takes the else branch.

I'm deliberately leaving all control flow alone. The order of statements in the delete receiver stays the same, as does the success check before finishing, the relativepos fallback for counter and the decode paths. The point of this pass is to make later behavioural fixes easier to review. Mixing such fixes in now would hide them among renames. I could also collapse the repeated date-setting lines into a helper, but that changes the structure of several methods. Simplifying each occurrence in place keeps this pass purely mechanical.

To verify, the project must compile with no remaining references to the old field names. A manual or instrumented run should confirm that stepping forward and back shows the same image and formatted date as before. Tapping the next button must still advance, and releasing a touch must still resume progress and show touchView. Deleting a story must still remove it and close the viewer only when the resolver reports success. The console log lines should match what was printed before.